In the 800-wide intro view the score digits come out in the wrong team's colours. The player's score is drawn in the opponent's colour set, and the opponent's score in the player's. Each side's digits should match its own team colour. Separately, the leaderboard fetch leaves its HTTP client's connections open once it has finished.

When a level loads, the two score-digit arrays are filled crosswise. `img_oppScore` is decoded from `img_Scoreid[userColor - 1]` and `img_playerScore` from `img_Scoreid[oppColor - 1]`, and a comment describes the crossing. The names say otherwise, so each score shows in the wrong colour. The opponent pieces just above already index by `oppColor - 1`.

Another fix would be to swap which array each `drawNum` call passes. I would rather make the loaded rows match the array names, so the meaning sits in one place. I am making the same swap in the other resolution views so they stay consistent, and I still need to confirm that the `drawNum` calls pair each array with the score its name says.

In the leaderboard fetch, once the response has been read, I shut down `httpClient`'s connection manager. That does not run when an exception skips to the catch block.

A test should start a game with two different colours and check that each side's digits use its own colour.